When the car owner opens a smart car track from the track list, the detail screen never shows its delete button, even though the list itself offers deletion to the owner. The owner's status reaches the list screen but does not carry over to the detail screen, so the detail screen treats everyone as a non-owner. The owner should be able to delete a track from its detail screen, and non-owners should still not see the button. The test for the track list should also open the list the way the app really does, not with a shortcut that skips navigation.

SmartCarTrackActivity has an isMaster value, and the list row's "删除" swipe action is there for the owner. When a row's content is clicked, the activity puts the selected model under "data" in a bundle. It then navigates through PRouter to SmartCarTracksDetailActivity with Constant.COMMON_REQUEST_CODE, but it passes only the bundle. In onCreate, SmartCarTracksDetailActivity reads the model from PRouter.getBundle(), then sets delete_btn visible or gone based on isMaster. Nothing in that onCreate assigns isMaster before the check, so it probably stays at its default false, and the button is hidden for everyone.

The fix goes along the same PRouter channel the list already uses for "isMaster". The list adds withBoolean("isMaster", isMaster) to the navigation call, and the detail activity reads PRouter.getBoolean("isMaster") before the visibility check. I forward the list's own value, not a hard-coded true, so a non-owner's view stays without the button. The order matters: the read has to happen before delete_btn.setVisibility, or the first draw is still wrong.

In the test, the list is currently set up with Robolectric.buildActivity right after calling withBoolean("isMaster", true) on PRouter without navigating. That does not match how VehicleControlGroupFragment opens it. I change the test to call navigation(RuntimeEnvironment.getApplication(), SmartCarTrackActivity.class) and pick the activity up with next(). After clicking the row content, the test should assert that the detail activity's delete_btn is shown. That pins down the forwarding from end to end. The existing checks on the swipe-delete dialog stay as they are.